Several fields in the app's Java code have misspelled, misleading or non-conventional names. In the internal browser activity there is the doubled "Rr" in the refresh button and its listener, and "WaitinglogHandler" is both capitalized and misspelled. Elsewhere, a Gallery and a ListView are both called "gridView", and a view holder field is named "Image_sublist". These names make the code harder to read and search. They should be spelled correctly, follow lowerCamelCase, and reflect the real widget type. Behavior must not change, and code that refers to these names, including tests, must keep compiling.

In the browser activity, the refresh ImageView is held in `mIvPageRrefresh`, and its click listener is `mRrefreshListener`. The handler that shows the waiting dialog is `WaitinglogHandler`. It is a capitalized instance field whose name drops part of "Dialog". It is created with the activity, so it runs on the main thread. It is sent `MSG_WAITINGDIALOG` from onCreate before `setWebViewProperties()` and `OpenExtraUrl()` run, and handles it after they do. I'm renaming these to `mIvPageRefresh`, `mRefreshListener` and `waitingDialogHandler`. The view lookups, the listener wiring and the order of calls in onCreate stay exactly the same.

The same kind of cleanup is needed in other files. In TextPage the Gallery field is named `gridView`, and the view holder's `Image_sublist` becomes `imageView`. In HotKeySearchActivity the ListView is also named `gridView`, and the static `mHotKey2` becomes `hotKeyList`. The pager adapter's capitalized `Fragments` list becomes `fragments`. LiveDetailTest and PushAndReminderTest reach into `MyPagerAdapter.fragments` directly, so they have to be updated along with it. I'm renaming only Java identifiers, not resource IDs. `R.id.text_gridview`, `R.id.griview_search` and `R.id.sub_page_refresh` keep their names, because renaming them would also mean editing layout XML. I'm also leaving method names like `OpenExtraUrl` and fields like `wantToquit` alone, to keep this change small.

Java resolves these names at compile time, so the compiler catches any reference I miss. I'll still search the project for the old names. Reflection or string lookups would not be caught that way, and I doubt any exist, but I want to confirm. Tests need no new assertions. The existing pager-based tests should still find their list rows through `fragments`, and the refresh button should still call reload.